When someone taps a store link in the category screen on a device with no app that opens market: links, the app crashes. A missing store app should not take the app down. The tap should do nothing quietly, and the user should stay on the screen.

Right now showMarket builds an ACTION_VIEW intent with a market://details?id= URI for the given package and hands it straight to startActivity. A comment above it already notes that startActivity throws ActivityNotFoundException when nothing handles market: links. Nothing catches that, so on devices without a store app the exception escapes and CategoryActivity crashes. The fix is to wrap the startActivity call, catch ActivityNotFoundException, and swallow it. The comment about the exception moves into the catch, and the import is added.

I could check with resolveActivity first, or fall back to a web URL for the store page. Catching is simpler, and it also covers cases where resolution and launch disagree. I'm choosing not to add a browser fallback, so the tap does nothing. The file has a showToast helper that might suit a message later. Callers of showMarket probably need no change. A test should launch showMarket with no market handler present and check that the activity stays alive.